Background database writes and tasks from click and dialog listeners run through LazySingletons.thirdLazy, an unclearly named holder. We want them on RxJava's standard IO scheduler instead. The work stays off the UI thread, and the codebase has one shared background path that is clear to read.

In AltFlagCheckListener the attendance write goes through the LazySingletons.thirdLazy instance, typed as IoScheduler, and calls its schedule method. The lambda captures meetingEmployeeId, the i != 0 flag and z at click time. Other listeners reach the same object through schedule, post or execute, so one unclear singleton carries several entry points. Probably none of it needs more than "run this Runnable on an IO thread".

I plan to use Schedulers.io() typed as io.reactivex.rxjava3.core.Scheduler and call scheduleDirect. That keeps fire-and-forget semantics without building an Observable or Completable chain that nothing would subscribe to in a useful way. The captured values stay the same, so a holder rebind still cannot alter what updateAttendance receives. The sibling listeners get the same treatment, and their comments that mention thirdLazy may need updating. Whether anything else still uses LazySingletons or IoScheduler needs a look before they can go. A test should confirm that updateAttendance runs off the main thread with the values captured at click time.